The daf yomi display names every daf of מעילה's span "מעילה", up to daf 37. But dafim 23 to 37 of that span are קינים (to 25), תמיד (to 33) and מידות. Learners following the cycle see the wrong tractate name on those days. The display should show the right tractate while keeping the running daf number.

Today `format` walks the `days` table and subtracts each tractate's length until the remainder fits. It then returns `tractates[i]` plus `hebrewNumber(day + 2)`. So a tractate is always one name for its whole span. The cycle counts קינים, תמיד and מידות as a continuation of מעילה's dafim, not as separate entries. That is why they come out labelled מעילה. I could add entries to `tractates` and `days`, but that would break the "37 tractates" cycle and move daf numbering back to ב'. Instead I override only the name when `i` is 35, the מעילה slot. In that slot, a remainder `day` above 20 (daf 23 onward) becomes קינים below 24, תמיד below 32, and מידות otherwise. The number stays `day + 2`. I also update the class comment.

The test must pin the boundaries. Daf 22 stays מעילה, 23 and 25 are קינים, 26 and 33 are תמיד, and 34 and 37 are מידות. The next day must be נדה ב', which shows the lengths are unchanged.